Two tuning values in GondolaConstraintManager are bare numbers buried in logic: the three-attempt cap on recovering a removed body from a checkpoint, and the 0.0001 speed below which a static gondola drive counts as stopped. They should be named so they are easy to find, understand and adjust, with behaviour unchanged.

Right now the removed-body recovery path checks hasCheckpoint && recoveryCount <= 3. When that holds, it marks the body lost, drops its saved data and clears its pending restore. isStaticGondolaDriveMoving compares the absolute speed of route.first() against 0.0001f. Both numbers only have meaning through nearby comments, and anyone tuning them has to search the logic for them. I'm replacing them with MAX_REMOVED_BODY_RECOVERIES and STATIC_ASSEMBLY_MIN_DRIVE_SPEED. These are named for what they control, not where they're used, so other code could share them. No other file changes, so the constants belong in this class.

The values must stay the same for the comparisons to keep their meaning. The recovery cap is 3 and the check stays inclusive (<=). The speed is 0.0001f and the check stays strict (>), so a magnitude of exactly 0.0001 still counts as stopped. Tests should pin the boundaries: a body at three recoveries with a checkpoint is still dropped for rebuild, and one at four keeps its saved data. A drive at 0.0001 reads as not moving, and anything above it reads as moving.